The topic-picker screen used when creating a post no longer fits the reorganized project. The shared preferences helper, the pull-to-refresh widgets, error data, the error bean, the section header view, the topic manager and the topic list item view all live in different packages or under different names now. So this activity, like its sibling list screens, has to be brought in line with the new layout. It should build again and behave exactly as before: it reads the stored user id with the same fallback, and it keeps its pull-to-refresh paging.

Right now `CreatePostSelectTopicActivity` imports `AppPreferences`, `com.melrerex.base.pulltorefresh.*`, `com.melrerex.data.ErrorData` and `com.melrerex.model.LZError`. It also imports `com.melrerex.view.SectionHeadView` and the `erciyuan.News` manager and view packages. It implements `PullToRefreshBase.OnRefreshListener<ListView>`. The shared code has been split out, so those paths no longer match where the classes live. The new locations are `AppSettings` in base.define, `com.melrerex.pulltorefresh`, base.data, base.bean, base.view, `com.melrerex.manager.TopicManager` and `com.melrerex.topic.TopicListviewItemView`. `MemberManagementActivity`, `FindFriendActivity` and the at-user screen are moving the same way. I'd rather update the imports and the one call site than leave forwarding classes at the old paths. Shims would keep two names alive for the same thing and blur the new module boundaries.

The listener is the one spot that is more than a rename. The class comment says pull-up stays off (`PULL_FROM_START`) until `changeListViewMode` runs, so this screen drives pull-down and pull-up separately. The sibling screens now implement `OnRefreshListener2`, and `MemberManagementActivity` mentions an `onPullDownToRefresh` callback. I'll switch to `OnRefreshListener2<ListView>` to match. I still need to look at the callbacks this activity actually overrides and make sure they match what that interface requires. Otherwise it won't compile, or one direction of refresh silently won't fire.

`init()` keeps the `"uid"` key and the `0L` default, only calling `AppSettings.getLong` instead. Imports like `TopicData`, `GetItemTypeable`, `LZTopic`, `UIHelper`, `LZProgressDialog` and `PinnedSectionListView` stay where they are. A check should pin down three things. The project builds. `myUserId` comes from the stored uid, or 0 when none is stored. The list starts in pull-from-start mode, and paging by pull-up still works once the mode changes.